In credentials-first onboarding, someone signs in with Google and has no account yet. They are shown a member name suggestion and press OK. They then answer the wizard steps and reach the member name step, but that step does not offer the name they just accepted. The accepted name should be carried through the wizard and appear in the name step's suggestion row, so the person can take it with one tap. Today that choice is silently lost. The sign-up tests should check that the name step offers the accepted suggestion on every credentials-first route.

In `RegistrationCredentialsFirstFragment`, `onMemberNameSuggestionAccepted` runs when a social sign-in has no account and the person accepts the suggestion dialog. It stores the local e-mail and the social login data on the onboarding view model, then starts the welcome flow. The `OnboardingMemberNameSuggestion` it receives is ignored. When the region step later hands on to `RegistrationMemberNameSuggestionFragment`, nothing on the view model says which name was accepted. The name step therefore cannot offer it, even though the person just agreed to it in the dialog.

The fix in the fragment is small. Alongside the e-mail, I store the suggestion's name with `setMemberName`. `memberNameSuggestion` may be null here, because the method is an override and nothing guarantees a suggestion object. So I pass null in that case rather than dereferencing it, and the name step then behaves as it does today. I could keep the suggestion somewhere private in the activity or re-fetch it on the name step. But the view model already carries everything else the wizard hands from this screen to the name step, and the name step probably already reads a member name from it. The doc comment on the method should also say that the suggested name is kept and then offered.

Most of the work is in `OnboardingSignUpTest`. The first sign-up test already reads the name step's `helper_text` inline and expects "gina". It reads the text only once, with `takeIf { it.isShown }`, and turns a null result into the string "null". That is fragile if the step fills the row asynchronously. I will pull this into a private `offeredName(name: Fragment)` helper. It waits with `awaitUntil` until the helper text is shown and not empty, then returns it, so a step that has not finished loading makes the test wait instead of fail. The "gina" test then uses the helper.

`signsUpAfterTheSteps` is shared by the credentials-first routes. It gets a required `offered` parameter, placed before the optional `launcher`. Right after the name step is shown, it asserts that `offeredName` equals `offered`, before typing "new_member" and tapping next. Making the parameter required means every caller has to say which name it expects, so no route can skip the check. The callers pass "jopark" for the e-mail route, "maxmember" for the Google account chooser route, and "raehill" for the route that goes through a launcher. These values must match what the test backend suggests for those accounts, and I still need to confirm them against it. The e-mail route goes through `NewRegistrationAccountEmailFragment`, not the social callback. I should check whether that path already hands the name on, or whether it needs the same treatment.

The test still types a different name, "new_member", and checks that the linked account is created under it. This matters because the offered name is only a suggestion and must not override what the person enters. The Google-first test comment should also say that the suggestion is offered on the name step.

The tests should pin down three things. First, on each credentials-first route, the name step's suggestion row shows exactly the name accepted in the dialog. Second, the account is still made with the name the person types. Third, the existing checks still hold: the new member's e-mail, the server keeping the Google sign-in linked, and landing in `BottomNavigationActivity` when no launcher is given. The null-suggestion branch in the fragment is not exercised by these tests. I only make sure it does not crash.